The app can freeze when a message arrives while the main screen is refreshing its friend list. The receiving service stores incoming texts on one thread while the main screen reloads its list from the database on another, and the two sometimes end up waiting on each other for good, so neither the message nor the list ever appears. Incoming messages should be stored and the list reloaded at the same time without either one hanging, and a test should show this holds under repeated concurrent use.

Right now `IMDatabaseManager.getInstance()` is a `synchronized static` method, so every call takes the class lock, even long after the single manager exists. From the way `IMDatabaseDB` is used, it calls `getInstance()` while holding its own lock. The manager's methods go the other way: they take the database's lock inside the manager's lock. When one thread is in `saveMessage` and another is in `getDBNormalFriendList`, each can end up holding one lock and waiting for the other. That is a plain lock-order inversion, and it only needs the two paths to run at once.

I want to keep the guarantee the method's comment gives, that two first calls racing cannot build two managers with two sets of listener lists. So I'm not removing the lock altogether. I'm switching to double-checked locking. `instance` becomes `volatile`, so a thread reading it outside the lock sees a fully built object. Only the first build takes the class lock, and once the manager exists `getInstance()` takes no lock, which breaks the cycle with `IMDatabaseDB`. Eager static creation would also avoid the lock, but it changes when the constructor runs, and I would rather not move that. The comment needs to explain why the lock is skipped after the first build, so nobody puts `synchronized` back.

The test in `ChatReceiveTest` should run the two real paths against each other. One thread stores receiving-style texts built from a `HeadBean` with `receMsg`/`normal`, and another reloads the friend list, each looping 100 times. I join both with a 20-second limit and assert that neither is still alive. The threads are daemons, so a deadlock fails the assertion instead of leaving the test JVM stuck.